The continuation classes in app.flow2, including IteratorContinuation, still type their scope and collector fields with the old scopes.FunctionScope and streams.Collector types. These should use the kstatemachine types, StateMachine and TransitionParams, matching the BaseStateImpl fields they already hold. That way the flow code can build against a single library.

Today IteratorContinuation extends ContinuationImpl and keeps an iterator, a result, a label and a BaseStateImpl flow and outer. Its innerScope and scope fields are FunctionScope, and its collector field is streams.Collector. The same pair of old types appears in RegionContinuation and PairContinuation. DelayContinuation, SuspendContinuation and EmitContinuation carry only the old collector type. So the state side already uses kstatemachine, while the scope and collector sides still point at the older packages. I will retype innerScope and scope to StateMachine and collector to ru.nsk.kstatemachine.transition.TransitionParams, and swap the FunctionScope import for StateMachine.

I am changing field types only. I am not wrapping the new types in adapters. Field names, label, result and outer keep their current form, so the state-machine logic that reads and writes these fields stays structurally the same. That logic still needs a look: every assignment to innerScope, scope and collector elsewhere in the project has to pass the new types, and any calls made on them must exist on StateMachine and TransitionParams. A compile of app.flow2 should confirm this. A resume test through each continuation should confirm the scope and collector values survive suspension.